The stalker renderer and the code around it are hard to read because of poor names. The helper that builds paths under the stalker texture folder has a one-letter name, so it is unclear next to its sibling helper for the plain entity folder. Elsewhere, a freshly spawned bipedal stalker is held in a variable called "zombie", and a private renderer inside the client event class shares its name with the standalone stalker renderer. Please give these clear names. Every entity must keep exactly the texture, spawn behaviour and renderer it has today.

StalkerRenderer has two private static helpers that build a ResourceLocation in the stalker_entities namespace. `t` points at textures/entity/stalker/<name>.png and `direct` points at textures/entity/<name>.png. `t` is called in two places in the texture lookup. The first is the bipedal stalker's animated frame, which cycles through one of three frames based on `f_19797_/8` plus the entity id. The second is the final return, where every name except five types falls through to the stalker subfolder, including the stalker_all fallback and hand_1. The Aungish and yelling creature branches do not call `t`.

The trouble is readability, not behaviour. Beside `direct`, a bare `t` says nothing about which folder it uses. That matters here because the comments already spell out the split between the two folders. I want the helper's name to say it builds a path under the stalker texture folder, so a reader can check the last ternary against its comment at a glance.

I am renaming it rather than reshaping it. One option the code invites is a single helper that takes a directory argument, or inlining the string concatenation the way the yelling creature branch already does. Either would change more lines than needed and could slip a path. A rename keeps every string literal untouched, so the resolved locations stay byte-for-byte the same. Because the helper is private, its only callers are the two sites in this class, and both change with it.

The same cleanup applies in two other places. In the block-break handler in StalkerEntitiesMod, the entity created from BIPEDAL_STALKER is a StalkerEntity but is named `zombie`. I am renaming it to `stalker` across its null check, its position-and-rotation call and the spawn call. The look-at reaction loop names the vector from the player's eyes to the stalker `mine`, and `to` describes it better. In ClientEvents, the private nested ZombieRenderer subclass used for GROTESQUE_STALKER is also called StalkerRenderer. That is confusing beside the standalone renderer, and inside ClientEvents the simple name probably resolves to the nested class. I am giving it a grotesque-specific name and updating the method reference in the registration so that entity keeps its zombie-model renderer.

The edge cases are about not missing a reference. Any remaining use of `t` in StalkerRenderer, or of the old nested class name in ClientEvents, would fail to compile, so the build catches that. What still needs a look is whether anything else refers to the nested class by name, though being private it should not. I also need to confirm that the lambda parameter `z` in the block-break filter and the loop variable `z` are left alone, since they do not clash with the new names.

A test should pin down the texture paths rather than the names. Bipedal stalker frames must resolve under textures/entity/stalker/ with suffixes 1 to 3. Entity of influence, fake deer, unhappy, doctor and cave stalker must resolve under textures/entity/. Silent, dont_hide, hand_1 and the stalker_all fallback must stay under the stalker subfolder. A client check should confirm that the grotesque stalker still renders with the zombie-based renderer and not the billboard one.